The request-building code in the bill reminder modification confirmation fragment stores each outgoing request payload in a local variable called `ob1`. That name says nothing about what the value is. It appears in the modify-reminder call, the OTP validation call, and the three PIN validation branches. Anyone reading or reviewing these network calls has to trace each one back to see that it is the JSON body being sent. I want these locals to carry a descriptive name so the purpose of each `webServiceCall` argument is obvious at a glance. Behaviour must stay exactly as it is.

In this fragment, `modifyReminder` builds a `BBPSInnerJson` with the ModifyBillReminder action and calls `editReminder(...)` on it. It keeps the result in `ob1` and passes `ob1` to `webServiceCall` with `VolleyRequestTag.MODIFY_REMINDER`. `validateOtp` does the same thing with a `FundTransferInnerJson` built for OTPValidation, which is built only when `activity != null`, and sends it under `VALIDATE_OTP_SERVICE`. The PIN check has three branches, each selected by a case-insensitive string comparison. Each builds a `FundTransferInnerJson` with `PinValidate`, again guarded by `activity != null`, and sends it under `VALIDATE_TPIN_SERVICE`. All five places use the same opaque name `ob1` for what is plainly the request payload.

There is nothing functionally wrong here. The problem is that `ob1` is meaningless, and five copies of it make the file harder to scan. I'll rename each local to `requestJson`. That matches what the value is, a JSON request body built by the `*InnerJson` helpers, and it reads naturally as the second argument to `webServiceCall`. I considered inlining the builder expression straight into the `webServiceCall` argument list, which would remove the local entirely. I decided against it because the builders are multi-line, and in four places the value is a conditional expression on `activity`. Nesting that inside the call arguments would make the code harder to read. I also won't fold the three near-identical PIN branches into one helper. That would be a restructuring with its own risk, and this change is only about naming.

Each local is scoped to its own function or `if` block, so reusing `requestJson` five times cannot cause a shadowing conflict. I still need to check that nothing else in those scopes is already called `requestJson`. The nullable conditional in `validateOtp` and the PIN branches keeps its type, because only the identifier changes. The existing comment about which PIN was checked stays untouched. Every reference to `ob1` within each scope must be updated, both the declaration and the argument to `webServiceCall`. A stale reference would simply fail to compile, so the compiler will catch any I miss.

No new behaviour needs a test. A successful build plus the existing tests for this fragment, if there are any, should be enough. If I want extra assurance, a quick check that modify-reminder, OTP validation and each PIN branch still send the same payload under the same Volley tag would confirm nothing shifted.